The view binding classes for the popup layouts, LayoutNoMoreCoinBinding among them, look up their views through R.ViewIds rather than the standard R.id. The generated resource class exposes view ids under R.id, so these bindings probably do not compile as they stand. The bindings should refer to ids the usual way so the module builds and each popup's views can be bound.

In LayoutNoMoreCoinBinding.bind, a labelled missingId block runs one lookup per view, in a fixed order: iv_pop_close, tv_des, tv_pop_text, tv_submit, tv_time. Before each findViewById it stores the id in the local id, and it breaks out of the block on the first null. Every one of these references goes through R.ViewIds. I need to confirm that the R class nests view ids under id, as the Android resource compiler normally does, and that nothing in the project defines a ViewIds class. If both hold, R.ViewIds is what breaks the build.

The fix is a rename: use R.id in both the assignment to id and the findViewById argument, and leave the lookup order, the view types and the break logic alone. I could add an alias class named ViewIds that forwards to R.id, but that would hide the problem rather than fix it. The same rename is needed in the sibling bindings: LayoutPairDislikeYou, LayoutNotEnoughCoin, LayoutNoMorePairTime, LayoutNoMorePairTimeCanUpgrade, LayoutPairCallGift and probably others. I should search for any remaining ViewIds reference.

A test should inflate each layout and check that bind returns the expected non-null views. It should also check that a layout missing one view raises the exception naming that id, which probably happens after the block ends.